The hotel detail screen still refers to helper types the rest of the app no longer uses. Its event bus helper, request builder, picker listener and list adapter come from packages that other screens have moved away from. The adapter is a class with an unclear name, and its methods are single letters. The screen should use the same shared list adapter, picker listener, event bus helper and request builder as the other screens. It should keep working as it does today: the two-column hall grid, and the cooperation-level picker that preselects the current level.

Today the screen keeps its list adapter in a field of type g_2. It builds it, registers HotelListItem against a HotelListAdapter through a method called E, and hands over the Items through a method called I. Items already comes from me.drakeet.multitype, so the adapter type is the one piece of the list setup that is out of step. The cooperation-level dialog opens PickerDialogs.showOptionPicker with an OnOptionSelectListener from a picker package and overrides onOptionSelect. The event bus helper and RequestBuilder2 also come from packages (events, network.RequestConfig) that don't match what the other screens import now. Those screens use bus.EventBusHelper, http.HttpRequest.RequestBuilder2, the bigkoo OnOptionsSelectListener and me.drakeet's MultiTypeAdapter.

I'll point this file at those same types rather than keep local aliases or a wrapper around g_2. A shim would keep the unclear names alive and split the codebase between two spellings of the same thing. The sibling screens are being moved the same way: ScriptCreateListFragment, CustomerDetailActivityV2 and TrackQueryActivity. So the adapter field becomes a MultiTypeAdapter. Its setup uses register for the HotelListItem binding and setItems for the list. The picker becomes an OnOptionsSelectListener that overrides onOptionsSelect.

The easy mistake is the override name. If the method stays onOptionSelect while the interface wants onOptionsSelect, the anonymous class won't satisfy the interface. Everything in the callback body stays as it is: it dismisses the dialog and updates levelIndex and cooperationLevel before the request goes out. That keeps the picker reopening on the new choice even if the request fails. levelIndex still starts at 0, which is "S", until the user picks. I still need to check that PickerDialogs.showOptionPicker takes the bigkoo listener type. I also need to check that the base classes and any code reading the public adapter field from outside expect a MultiTypeAdapter. That code probably includes subclasses or helpers that touch HotelDetailActivity.adapter.

Testing should pin down a few things. The file builds against the new imports. The hall list still shows HotelListItem rows in a two-column grid. Opening the level picker preselects the current levelIndex. Choosing an option dismisses the custom dialog, updates levelIndex and cooperationLevel, and sends the request. The blur header path, which is set up only when AndroidQHelper.needsScopedStorage() is true, isn't touched by this work. A quick check on both sides of that condition would still confirm the screen initialises cleanly.